When an article line is validated, the stored margin percentage comes out as 100% whenever the margin is zero or negative, even though nothing is earned. Users see a full margin on items sold at cost. The percentage should reflect the real margin: 0 for a zero margin, negative for a loss.

Right now the article window computes margeht as prixvente minus prixachat. It divides by montanthtvente only when both montanthtvente and margeht are above 0. Otherwise it writes 100 into margepourc. So an article bought and sold at the same price, like the "Joint" at 9.99/9.99, shows a 100% margin, which is misleading. The guard on montanthtvente is what prevents a division by zero. The extra margeht test is only a business shortcut, and it is the wrong one. I'll drop the margeht condition so that zero or negative margins go through the normal division. The fallback for a non-positive sale amount then becomes 0 instead of 100. I'll also update the comment that described the non-short-circuit &.

The existing test sansTauxParDefautLaTvaEstDe20EtUneMargeNulleDonne100 encodes the old behaviour. It needs to expect 0, and its name should say so. TauxTVA of 20 and PrixVenteTTC of 11.99 should stay as they are. A negative-margin case would be worth pinning down too.